The share/save test in DeviceTest swaps Robolectric's media-provider output streams for in-memory buffers it registers by hand. The reason is that the provider's own streams need --add-opens java.io to close. This ties the test to the exact content URIs the provider will hand out and to a workaround that hides how real writes behave. I want the test to check the actual bytes that reach the shared image and the gallery copy by reading them back through the content resolver. It should run on the normal streams, with no special JVM flags.

Right now the test takes the ShadowContentResolver and registers two ByteArrayOutputStreams, one on EXTERNAL_CONTENT_URI id 1 and one on id 2. This happens before calling the share and save helpers. It then asserts that those buffers hold the bytes {1, 2, 3} written to the temporary shot.png. The comment says why: the media provider's streams need --add-opens java.io to close. So the test never uses the provider's real write path. It only proves that something was written into a stream it planted itself.

I'd like to drop the stub and let the helpers write through the ordinary resolver. The stream-closing problem probably needs a fix elsewhere, in the build's JVM arguments or in the helper code, and I still need to check which. To verify the content, I'll add a small private read(Uri) method. It opens the URI with getContentResolver().openInputStream inside try-with-resources and returns readAllBytes(). The check then goes through the same provider a receiving app would use. I could have read the bytes through a shadow-specific API. The resolver route avoids a Robolectric-only call, though, and it also tests that the data can be read after it is written.

The URI assertions stay the same. The shared stream must still equal EXTERNAL_CONTENT_URI with id 1 and must keep FLAG_GRANT_READ_URI_PERMISSION. The saved image is expected at id 2. I'm keeping these ids because they follow from insertion order in a fresh provider, so the test still depends on that order. getInsertStatements() still gives the DISPLAY_NAME "saved.png". I'll fetch the shadow inline for that one call, since there's no need to keep a shadow variable around any more. The ShadowContentResolver and ByteArrayOutputStream imports go, and InputStream comes in.

The test should pin down three things. The share intent carries a content URI with a read grant. Reading that URI returns exactly {1, 2, 3}. After saveImageToGallery returns true, the gallery URI also returns {1, 2, 3}. One edge case is that openInputStream could return null or throw if the provider never stored the data. A null would cause a clear failure in read, which is acceptable for a test.